Tab indices are hard-coded as bare numbers across the app. The JS bridge, main activity, web view fragment and tab manager all write 0, 1, 2 and 3 when they mean the order, profile, message hub and voucher tabs. A reader has to remember which number is which, and a comment like "tab 3" says nothing about intent. If the tab order ever changes, every literal has to be found and fixed by hand, and one missed literal quietly breaks behaviour. Tab references should read by their meaning, with one place that defines the mapping. Runtime behaviour must stay exactly the same.

In OmWebViewJsInterface the tab identity is a plain int everywhere. The four page-finished scripts pass 0 through 3 to getPageFinishedIndicatorScript. The switch that picks a script by tabID matches on the same literals. The push handling calls fillMessageHub(2), and loadPushNotifications does the same. Voucher links that contain "gutscheine" call switchTab(3). Other in-app URLs and the choose-store action call switchTabAndLoadURL(0, ...). None of these calls say which tab they target. The naming of the script constants (TAB_0 … TAB_3), a few comments, and the menu item ids in other files hint at the mapping.

The fix is to name the four positions once. OmConstants already exists and holds things like VOUCHER_PERMISSION_REQUEST_CODE and FILECHOOSER_RESULTCODE, so it is the natural home. I'll add ORDER_TAB, PROFILE_TAB, MESSAGE_HUB_TAB and VOUCHER_TAB there. Their values must be 0, 1, 2 and 3 to match today's adapter order. That order is visible in MainActivity's onPageSelected switch and in the order addNewDefaultOmWebFragment is called. I'm choosing plain int constants over an enum for two reasons. The ViewPager, TabLayout and adapter APIs all deal in int positions, and the switch statements need compile-time constants as case labels. An enum would mean converting at every boundary for no real gain.

The case labels are the main constraint. Both the switch here and the one in onPageSelected need the constants to be static final ints with constant initialisers, or they won't compile as case labels. The constants also have to stay distinct. I'll keep the TAB_0 … TAB_3 script field names for now. Renaming them is cosmetic, and the case mapping makes the link clear enough.

There is one edge worth keeping in mind. For the "flying" customer shortcode, MainActivity only adds the order and profile fragments. So MESSAGE_HUB_TAB and VOUCHER_TAB point at positions that don't exist in that build. This change doesn't alter that. fillMessageHub(MESSAGE_HUB_TAB) and switchTab(VOUCHER_TAB) behave exactly as the literal versions did. Whether those paths guard against missing tabs probably still needs a look separately. I won't try to fix it here.

Every other site that uses a tab literal has to switch over together, so the meaning stays uniform. That covers MainActivity's resumeTab, resetTab, addNewDefaultOmWebFragment and getTabAt calls, and onPageSelected. It also covers the tabId checks in OmWebViewFragment: reload of the voucher tab from the profile tab, the store-code skips, offline blocking, back navigation, and the message hub early return. In OmWebViewTabManager it covers the message-hub and voucher handling, adapter.getItem(3) for voucher URLs, getDefaultUrlForTab, and the order-tab lookup. I need to be careful to replace only tab indices and not unrelated 0s or 3s. Examples are string offsets and request codes. I should also grep for remaining literal calls to switchTab, getItem and similar after the edit. OmUtil.getDefaultUrlForTab probably switches on tab ids internally too, and it should be checked.

Since behaviour must not change, a test should pin down the current mapping. It should assert the four constants equal 0 through 3. It should check that getOnPageFinishedScript (or whatever the tabID switch method is called) returns a non-empty script for each constant and "" for an out-of-range id. It should also confirm that each script embeds the indicator for its own tab number. A tab-manager test that routes a voucher URL and expects target tab VOUCHER_TAB would catch a wrong value early.